When the coupon detail screen is recreated from saved state (for example after the process is killed in the background, or a configuration change), the fragment skips setting up its activity reference, resources, arguments and coupon dates. Those fields stay at their defaults, so the restored screen is blank or broken. A restored coupon detail screen should show the same coupon, with the same dates, as it did before.

In `onCreate`, all setup is guarded by `savedInstanceState==null`: grabbing `activity` and `resources` from `getActivity()`, reading the arguments, resolving the coupon, and computing the validity period. On recreation from saved state the fragment is a new instance, so none of this runs and the fields keep their defaults. `onCreateView` has the same guard around inflating `rootLayout`, so a restored fresh instance probably gets a null layout. I'll switch the `onCreate` guard to `activity==null`, so setup runs once per instance whether or not there is saved state. I'm not dropping the guard entirely, because an instance that is retained or re-attached already has its fields set. In `onCreateView` I'll also inflate when `rootLayout==null`, since the saved state alone no longer tells me whether the view exists.

One side effect needs care. `postArrayPayload("coupon", ...)` sends the read mark, and that was already done when the coupon was first opened. On restore, the activity's loader probably isn't created yet, so I'll still only call it when `savedInstanceState==null`. A test should kill and restore the fragment and check that the coupon and its dates show, that no extra read-mark post is sent, and that a normal first open still posts it.